The database service's push-token operations are named as if they do unrelated things. Reading the stored token is called "database path", storing it is called "remove recent search", and clearing it is called "clear broadcast read records". The push registration code reads as if it compares tokens against a file path and wipes broadcast history on logout. The test even has to warn about the misleading name. The names and docs should say plainly that these read, store and clear the push token.

Today, unregistering in PushService reads `databaseService.databasePath`. If that is not blank, it sends a `PushRegistration(databasePath, false)`. On success or "gone" it unsubscribes from the "global" topic, calls `clearBroadcastReadRecords()` and completes with true. `subscribeToTopic` skips the request when the new token matches `databasePath`. After a successful request it calls `removeRecentSearch(newToken)`. The implementation comment on `getDatabasePath` already says it returns the stored PushRecord's pushToken. So the calls are right, and only the names lie. The class doc and the IDatabaseService doc repeat the "database file path" story.

I want a pure rename, not a change in behaviour. The interface methods become `getPushToken`, `storePushToken` and `clearPushToken`. I keep the DatabaseService bodies as they are, and the local variable in PushService becomes `storedToken`. I rename rather than add new methods next to the old ones, so no misleading alias is left for callers to pick up. The blank-token early exit and the same-text check stay as they are. The getter can still return null, so the blank check has to keep covering that.

Every caller has to move with the interface. That means InteractFirebaseMessagingService's same-token check and SessionTest's wait condition, which can lose its "misleading name" remark. I should also search the rest of the project for any other use of the old three names, including test doubles. The test should still pin down two things. After `onNewToken` the stored push token equals the new token. Logout sends the unregister request and clears that token.